The map view's ad-rendering branch compares the SDK version against a bare 14, so a reader cannot tell which Android release it means. It should name the platform release it refers to, matching the wider cleanup of magic numbers elsewhere in the app, without changing behaviour.

In ATCMapView the ad WebView reads android.os.Build.VERSION.SDK_INT. When it is below 14 it calls loadDataWithBaseURL with a null base URL. Otherwise it calls loadData with the formatted ad string. The literal 14 is the API level of Ice Cream Sandwich, but nothing in the code says so. The same cleanup is swapping magic numbers for named values in other classes, such as result codes, intent flags and child indices. I would rather use the platform's own android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH than add a local constant or a comment. It already exists, it documents the intent, and it cannot drift.

The comparison stays strictly less-than, so devices at exactly API 14 still take the loadData branch. That constant is a compile-time int, so it only needs the build SDK to be at least 14. The runtime minimum is unaffected. A test, or a quick check on an API 13 and an API 14 emulator, should confirm that each level still picks the same loading path as before.